The pledge product list does not build cleanly and is inconsistent with the other pledge and referral screens. Its refresh layout, image loading and event posting go through short, unclear method names rather than the real library calls, and the coin icon is read through a getter that does not match the coin data model. The screen should use the proper pull-to-refresh, image-loading and event-bus calls, load each coin's icon from the coin's own image URL, and keep its paging, end-of-data toast and reload-after-pledge behaviour unchanged.

Right now ChildPledgeFragment wires its refresh layout with F(this) and E(this). After each page it ends loading with t() and o() and toggles load-more with C(true) and C(false). Glide's fallback image is set through g(...), and the pledge result is posted with EventBus.getDefault().o(...). These names are unclear and probably do not resolve against the refresh layout, Glide and EventBus APIs the project builds against. The icon is loaded from getCoin().getIconUrl(), but the other pledge fragments use getImageUrl() or getIconUrl() for the same coin object, so that getter probably does not line up with the bean. I will move everything to the named calls: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, error(...), and getCoinUrl(). The same edits go into OngoingPledgeFragment, CompletePledgeFragment, RecFriendsActivity, CommissionsActivity and the other screens that still use the short names, so they all stay consistent.

For the event, I post PledgeEvent with postSticky instead of a plain post. The subscriber may not be registered at the moment the pledge completes, and a sticky post still reaches it. OngoingPledgeFragment calls register in initData, and in onDestroy it calls unregister and then removeAllStickyEvents. That means a stale sticky event does not survive that screen. I still need to check that any other subscribers of PledgeEvent handle receiving it as a sticky event.

The paging logic keeps its order: finish both animations, re-enable load-more, then disable it again if the page is empty. A test should confirm the screen compiles and loads page 0 on start. It should also check that a failed icon falls back to center_head, that an empty page turns off load-more and shows the not_more_data toast, and that a successful pledge posts the event, shows the message and reloads from page 0.